A few comments in the main activity run past the project's line-length limit: the note on how the stored language setting picks the app strings, and the Javadoc on changeFragment. They should be rewrapped to fit, without changing what they say, so style checks and reviews stay clean.

The comment above the language check explains that language 1 picks the English strings and language 2 the Russian ones. It also notes that any other value leaves appname and the unit strings null, and that this null is what gets saved under "appname1". The Javadoc on changeFragment explains that titlesStack gets a push on every call, while a back-stack entry is added only when addToBackStack is true. Both are accurate, but each has a line that is too long. I only move the line breaks and keep every word, so the meaning stays the same and no code is touched. I leave the null-saving behaviour for a separate decision.

A similar overlong comment about addToBackStack in the sale fragment's replace helper gets the same rewrap, so the two descriptions stay consistent. Nothing behavioural changes, so there is no new test to write. A compile plus the style or line-length check is enough to confirm it.